When a user taps a sub-topic in the labour law list, the app opens the details screen by matching the tapped entry's caption. If the same caption appears under more than one chapter, tapping it opens the details screen more than once, once per match, and may first show the entry from the wrong chapter. Tapping an entry should open exactly one screen, showing the entry from the chapter it was tapped under.

Inside the child-click handler, I take groupTitle and childTitle from the adapter. I then walk lawListBE.getLabourLawList() and each chapter's getLawSubTitles(), comparing captions with a trimmed, lower-cased equals. Matching by caption is deliberate, because filtered positions differ from those in lawListBE. The trouble is that the chapter is never checked, even though groupTitle is already computed. The plain break only leaves the inner loop, so the outer loop keeps going. Every chapter that holds a sub-title with the same caption builds its own intent and calls startActivity, which stacks duplicate detail screens.

The fix needs two things. The match has to be limited to the tapped chapter, and the first hit has to stop both loops. I'll add a check that the chapter's getCaption() equals groupTitle, using TextUtils.equals so that a null caption doesn't throw. I'll also label the outer loop and break out of it. A flag plus a second check would also work, but a labeled break keeps the code simple. One thing still needs a look: I'm assuming the group's titleText is exactly the chapter caption with no reformatting, because the chapter comparison is exact, not trimmed or case-folded like the child one. A test should set up two chapters sharing a sub-title caption, tap it under the second chapter, and check that exactly one activity starts and carries that chapter's LabourLaw.